The phone-input login screen's RxBus subscriptions for verification code events (Code and Integer) are never disposed. They outlive the screen, leak the presenter and activity, and can keep firing callbacks after the screen is gone. They should end when the activity is destroyed.

Right now registerCode subscribes twice to RxBus.getDefault(): once for Code objects and once for Integer codes, both switched through RxSchedulers.io_main(). The doc comment admits that nothing keeps or disposes the resulting subscriptions. Because RxBus is a process-wide singleton, those consumers hold the presenter, and through it the activity, for as long as the app lives. Every time the screen is opened again, another pair piles up. I'd rather not store the Disposables and clear them by hand in a detach hook. The activity already offers a lifecycle-bound transformer, getBindTransFormer, keyed by ActivityEnum.ONDESTORY. Composing that after io_main in both chains ties each stream to onDestroy without adding new state.

I also need to update the comment to say the subscribers are disposed on destroy. It should still advise calling registerCode only once per screen, because calling it twice while the screen is alive would still double-handle events. getActivity() must not be null when registerCode runs, so I should check that the callers only invoke it after the view is attached. A test should destroy the activity, post a Code and an Integer on RxBus, and assert that neither consumer runs.